The offers fetcher sets and compares channel states with bare integers (0, 5, 10 and 20). Readers have to rely on nearby comments to know what each number means, and the values can silently drift from the state definitions on the channel model. The fetcher should use the model's named channel states, and its behaviour should stay exactly the same.

Today the fetcher handles channel states in several places. When a channel in state 20 has a last offer, it moves to 10 and is saved through OfferChannelRepository.update. processChannel sets state 0 for a daily channel and 5 for a following channel. The fetch path treats state 0 as daily and routes it to the daily endpoint, with the busy/pendingFetch handling. Each of these uses a literal, so the meaning lives only in comments. I'll use the state constants that OfferChannelItem already defines, so I don't create a second local set of names that could disagree with the model.

Before switching, I need to confirm that STATE_DAILY, STATE_ALWAYS_SUBSCRIBED, STATE_SUBSCRIBED and STATE_UNSUBSCRIBED really equal 0, 5, 10 and 20, or the refactor would change behaviour. I also need to check that their types still work with Values.equal and with the == comparison against getState(). The comments still mention the raw numbers, which is acceptable. Tests should pin down three things: daily channels end up in the daily state and take the daily fetch path, following channels get the always-subscribed state, and an unsubscribed channel with a last offer becomes subscribed and is persisted.